UnitState implements Screen only to get at the stage table that its stage getters index. That ties a plain state holder to the screen abstraction. The table should come from an interface meant for shared lookup data, so UnitState no longer depends on Screen.

Right now UnitState implements Screen, and its stage getters read the inherited stateTable by stage. getPrimary reads column 2, getSecondary column 1, getTertiary column 0 and getQuaternary column 3. Screen is an odd thing for a serialisable state object to implement. The only thing UnitState seems to use from it is that table. I'd rather not reach for the data through a different route, such as a static import or a qualified reference. Instead, UnitState implements a small LookupTables interface that holds the table under the name pairs, and the getters index it the same way as before.

Outside this file, LookupTables has to exist and hold the same data, and Screen probably needs to extend or reference it so other screen code keeps compiling. Any other user of stateTable still needs a look. A test should confirm that each getter returns the same column value per stage as before. It should also check that the row layout under the new name matches the old table exactly, since stage must stay within its rows.